Several fields in the blender screen are named in ways that hide what they do. The field that stores the colour picked for the background is called `lastSelectedIndex`. The flag that tracks whether the background button panel is hidden is called `stickerLocked`. The two layer sliders have generic names. Anyone reading the listeners gets misled about what they control. The names should describe each field's real role, with no change in behaviour.

Right now the colour picker's `onOk` path paints `middleLayout` with the chosen colour and stores that colour in `lastSelectedIndex`, which sounds like a list position. It then hides `buttonLayout` and sets `stickerLocked` to true. That flag has nothing to do with stickers. The toolbar toggle listener reads it as "background buttons hidden", and the touch listener sets it to true when a layer is selected. I'll rename the colour field to `pickedBackgroundColor` and the flag to `backgroundPanelHidden`. The other option is to add comments and keep the names, but the comments already have to explain the names away, which is the real problem.

In this listener that covers the colour assignment and both assignments to the flag, including the repeated one inside the tutorial step 0 branch. The declarations in the activity have to change along with every reader and writer: the toolbar toggle, the transform touch listener, and the test setup that resets the flag. The seek bars get matching renames to opacity and border. Nothing here should change behaviour, so the existing tests only need the new names and should still pass unchanged otherwise. Other users of these statics probably still need a search before the rename is complete.